Every confirmation dialog in the app gets its themed context from a custom wrapper class, app.animation.ThemedContext, which duplicates what the Android framework already offers. The dialogs should use the platform's own theming wrapper so that a redundant custom class no longer sits in every dialog path.

In Main, the support or rating dialog is built by passing a new app.animation.ThemedContext(this, R.style.DialogStyle) to app.receiver.DialogBuilder. The same pattern recurs in DeckOrder, ActivityRunnable, Activation, FlowTask and ConnectClickListener. The wrapper's only job here is to apply DialogStyle over a base context. android.view.ContextThemeWrapper takes exactly those two arguments, so I can swap it in at each call site, and DialogBuilder keeps receiving a Context as before.

Main names the class fully qualified, so here I add the ContextThemeWrapper import and change the constructor. In the other files I also drop the now-unused ThemedContext import. Whether ThemedContext can be deleted depends on no caller remaining, which still needs a search. I also still need to check that ThemedContext does nothing beyond theme wrapping, such as overriding getSystemService or resources. A test should confirm that each dialog still inflates with DialogStyle and keeps its buttons and listeners.